Several network request classes name their parsed beans and callbacks after unrelated requests. The home product config handler calls its parsed data mCheckUpgradeBean, and similar mismatched names appear elsewhere. Readers are misled about what each variable holds. Names should match what each request actually returns.

In GetHomeGetProductConfig, the success path first passes the raw json to mResponseCallBack.onSuccess. It then parses that json into a HomeProductConfigData held in a local named mCheckUpgradeBean. If the bean is non-null and getMall_prefix() is not empty, it copies that prefix into GlobalParams.MALL_PREFIX. The name is probably left over from copying an upgrade-check class. It makes this block read as if it were about upgrades when it is really about the mall prefix. I'm renaming the local to mProductConfigData.

The rename is purely cosmetic. The ordering stays the same, so the callback still sees the old MALL_PREFIX, and an empty prefix still keeps the current value. The comment already documents that, so it needs no edit. For consistency I'm doing the same in GetHomeData, where the bean becomes mHomeData, and in GetSelfInfo, where the callback parameter becomes mResponseCallBack and the bean becomes mSelfInfoBean. Other request classes probably carry the same leftover names and are worth a look. No behaviour changes, so existing tests just need to keep passing.